The adapter empty-view helper looks up its failed, loading and nothing layouts through `R$id`, which is not how the library's generated resource class is referenced elsewhere. This blocks building and testing the module. It should resolve those ids through the normal `R.id` form so the empty-state switching keeps working.

In this helper, the empty-view switching finds `ly_empty_failed`, `ly_empty_loading` and `ly_empty_noting` in the adapter's empty view through `com.degal.baseproject.R$id`, and sets their visibility from `status`. The `R$id` spelling is the compiled binary name of the nested class `R.id`, not the name Java source uses to import it. Source code normally reaches the generated ids as the nested class `R.id`, and the other classes in this module are moving to plain `R` imports, so I'm doing the same here. I'm replacing the import with `com.degal.baseproject.R` and using `R.id.*` in the three lookups. The ids themselves and the visibility logic stay as they are.

The early return when `getEmptyView()` is null stays. So does the existing requirement that all three ids exist in the empty view, since a missing one still causes a null dereference. Other `R$…` references across the module, and the odd SmartRefresh names in the refresh helper, need the same cleanup. A Robolectric test should set an empty view holding the three layouts and check that status 2 makes only the failed layout visible.